In the hotel remotes list on the infrared remote control setup screen, long-pressing a remote and then confirming the delete dialog can remove the wrong remote. The list can reload while the dialog is open, for example after another phone deletes a different remote and this screen is paused and resumed. The confirmation then deletes whatever remote now sits at the tapped row, or fails if that row is gone. Confirming must always delete exactly the remote that was long-pressed. Deleting a hotel's shared remote by mistake affects every user of that hotel.

Right now `onItemLongClick(position)` builds a `DeleteDialog`, and only inside `confirm()` does it call `adapter.getItem(position).getId()` before sending the `InfraredApi` delete. The existing comment even admits the position is resolved at confirm time. If the adapter's contents change between the long-press and the confirm, `position` points at a different remote. With two remotes, long-pressing row 1 while another client deletes row 0 leaves a single item after reload. Index 1 is then out of range, or would name some other remote if more were present.

The fix is to capture the remote's id when the long-press happens, as a final local in `onItemLongClick`, and use that id in `confirm()`. I considered re-checking the list at confirm time, or closing the dialog on reload. The dialog already stands for one specific remote, so holding its id is the simplest correct choice. If that remote has meanwhile been deleted elsewhere, the delete call goes out with an id that no longer exists. What the server does with that still needs a look, but at least no other remote is touched. I'll also update the comment in `confirm()`.

The test needs to reproduce the race. Copying to the hotel twice gives two hotel remotes, so the test should wait for the count to reach 2. It then long-presses row 1 and deletes row 0 directly through `InfraredApi` as a second phone would. It pauses and resumes the setup activity so the fragment reloads, and waits until the adapter shows one item. After that it confirms. The test passes only if the hotel's `irremotes` table ends up empty, meaning the long-pressed remote, and not whatever landed at row 1, was the one deleted.